The main activity hard-codes magic values in several places. The camera status starts as a bare -1, and the shared-preferences file name "JK.Fantasy_ColorEffectCamera_V1.0.0.ini" is written out in full in both the load and save paths for the camera choice. A typo in one copy, or a rename in one spot only, would quietly split the stored setting. These values should come from single named sources so the code reads clearly and stays consistent.

Right now `myCameraStatus` starts at -1, and nothing near it says what -1 means. The same preferences file name appears twice as a literal: once when `gIsInitializeSettings_cameraChoice` is false and the camera choice is loaded, and once when it is true and `cameraChoice` is written back through the editor. If someone changes one of those strings and not the other, the load and the save use different files. The saved choice would then seem to vanish, and no error would show it. I'm replacing the -1 with `MY_CAMERA_STATUS.NOT_FOUND` and both strings with `GlobalConstVariable.sharePreferenceName`. The same cleanup is already happening for the handler message number that `AdProcessor` sends, so this is part of one pass over magic values.

The behaviour must not change. `NOT_FOUND` has to equal -1 exactly, because other code probably still compares the status against that value, and I still need to check. `sharePreferenceName` has to be the exact same string as before, including the ".ini" suffix. Otherwise, after an update, existing users would lose their stored camera choice. A test should confirm that a camera choice saved under the old name is still read back, and that the initial status value matches the not-found case.